DeferredAction still carries a stage-2 branch for a ThirdLessonContentLayout time tap that no app code creates. Its default case also routes any unknown stage into selectTime with unchecked casts. The dead path should go, and an unknown stage should quietly do nothing.

Right now DeferredAction has a stage-2 constructor that stores the layout, the time slot, a FlexboxLayout in `callback` and an index. Its `default` branch handles stage 2 and every unknown stage alike: it casts those fields and calls ThirdLessonContentLayout.selectTime. Nothing builds stage 2, because ThirdLessonContentLayout handles the tap itself with its own private selectTime. That leaves the branch as a trap. Any stray stage value would end up casting `state` and `callback` to the wrong types.

I'll drop the stage-2 constructor and make `default` return Unit.INSTANCE, which is how ScreenFactory's fallback is being treated as well. The removed code gets kept aside in a separate unbuilt file rather than thrown away. Stages 0 and 1 are left alone. A test should check that stages 0 and 1 behave as before and that an unknown stage returns Unit without touching any field. Before that, I still need to confirm that no caller uses the four-argument constructor.